The screen that edits device groups works out which group is the special "all" group (the one with a negative id) in two places: once when the screen opens and again whenever the group list is reloaded. The two copies are written differently, and the one that runs on opening is longer and harder to follow. If either copy is changed on its own, the two paths can start disagreeing about which group is "all". The rule should live in one place, and both paths should give exactly the result they give today.

When the screen opens, the code copies the cached group list. If the copy is not empty, it checks whether the first group has a negative id. If that group does not, it scans the list for the first one that does and assigns it to allGroup only when it finds one. When the list is reloaded, onGroupListChanged sets allGroup to null and runs a plain loop that takes the first group with a negative id. Because the opening path's scan starts at index 0 anyway, its special case for the first element adds nothing. Both paths already pick the first negative-id group, checked from first to last, and otherwise leave no "all" group.

I'll move that rule into one small static helper. It takes a List of groups and returns the first group with id below zero, or null. Both call sites will assign its result to allGroup directly. The helper needs a java.util.List import. I'm keeping it static and giving it a List parameter because it depends on nothing but its argument. I'm not keeping the empty-list guard or the first-element shortcut, because the loop already handles both cases. The existing comment about allGroup staying null, which the uncheck paths rely on, should stay next to the assignment when the screen opens.

There is one subtle difference. On opening, the old code left allGroup untouched when no negative id was found, and the helper now assigns null explicitly. That field is probably still null at that point, so there should be no visible change, but I'll confirm nothing sets it earlier. A test should cover four cases: an empty list gives null, a list with no negative ids gives null, a list with several negative ids gives the first one, and a negative id that is not in first position is still found. It should also check that the opening path and a reload choose the same group for the same input.